MtEngineerTenderListActivity still casts the result of every findViewById call by hand, for example (CheckBox), (ImageView) and (TextView) in the flow-layout adapters and the selected-items list. These casts are redundant now that findViewById is generic. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, behave exactly as before, and match the cleanup being done across the other activities in the app.

Two TagAdapter-style getView implementations inflate item_right_menu_selected_engineer_new. One is for MtEngineerTypeBean.DataBean and one is for MtEngineerPackageTypeBean.DataBean. Each looks up cb_item_right and img_item_close and casts the results to CheckBox and ImageView. The method that rebuilds linnerLayout from chooseBeans inflates item_right_menu_selected_new and casts txt_item_right to TextView. The casts are needed only on SDKs where findViewById returns a plain View. With the generic signature, `<T extends View> T`, the type is inferred from the assignment target, so the casts are redundant. I believe the project compiles against a recent SDK, because the same cleanup is being applied to MyResumeActivity's dialog lookups.

I am dropping only the casts on findViewById. The (ViewGroup) cast on LayoutInflater.inflate stays, because inflate returns View and is not generic, so that cast is still required. I am also not switching to view binding or ViewHolder caching. That would change structure well beyond a warning cleanup. Runtime behaviour stays the same. Inference inserts the same checkcast, so a layout with the wrong view type under these ids would still fail with a ClassCastException at the assignment.

Nothing else in this file needs to change. Other findViewById calls elsewhere in the class probably deserve the same treatment and still need a look. This is a pure refactor, so I need no new test. A compile, plus a quick manual check that the engineer-type and package-type chips still toggle their close icon and that the selected-items row still shows names and responds to clicks, confirms nothing regressed.